The public ECDevice API names its callback and state types with a dollar-sign spelling: ECDevice$InitListener, ECDevice$NotifyMode, ECDevice$OnLogoutListener, ECDevice$ECDeviceState and the rest. The class documentation uses the same spelling. Callers have to type these awkward names, and the javadoc links point at them. Apps should instead be able to write ECDevice.InitListener, ECDevice.NotifyMode, ECDevice.ECConnectState, ECDevice.OnECDeviceConnectListener and so on, as members of ECDevice. Every initialisation, logout, presence, user-state, person-info and connect-state entry point should accept and return these, with unchanged behaviour. That makes the SDK usable and documentable in the ordinary way.

Today many public static methods on ECDevice take or return a type spelled with a dollar sign. Examples are initial(Context, ECDevice$InitListener), the two logout overloads, publishPresence, getUserState, setPersonInfo, getPersonInfo, setOnDeviceConnectListener and getECDeviceOnlineState. Each method forwards straight to SdkCoreManager.getInstance(). The exceptions are initial, which throws IllegalArgumentException on a null argument, checking the context first, and logout(listener), which calls the other logout overload. The class-level usage example and several {@link} tags use the same spelling. Why the names look this way is unclear. What matters is that they read as pieces of ECDevice without being members of it, and callers have to write them literally.

I want these types declared inside ECDevice. They are the connect-state enum (CONNECT_SUCCESS, CONNECTING, CONNECT_FAILED), the online-state enum (ONLINE, OFFLINE), the logout NotifyMode (NOT_NOTIFY, IN_NOTIFY) and the listener interfaces. All the signatures and docs should then use the dot form. I could promote them to ordinary top-level types with fresh names. That would push a second renaming onto callers. The dollar spelling already tells users these belong to ECDevice, so nested types give them exactly the name they would expect. The method bodies stay as they are. initial still checks both arguments, logout(listener) still defaults to NotifyMode.NOT_NOTIFY, and logout with a mode still passes both arguments through unchecked.

The enum constant order needs care. The new service-side code sends the connect state across the binder as state.ordinal(), and the client side rebuilds it with ECConnectState.values()[state]. So the declaration order must stay CONNECT_SUCCESS, CONNECTING, CONNECT_FAILED, and the AIDL-style comment on onConnectStateChanged describes it as an ordinal. Reordering later would silently break the mapping. I'll keep the order and note that the meaning depends on it.

The four request-style callbacks are OnGetPersonInfoListener, OnSetPersonInfoListener, OnGetUserStateListener and OnSetPresenceListener. These answer a specific request that the dispatcher callback finds again by serial through CallbackRegistry. I'll have them extend GroupMarker from the core package, which needs a new import. InitListener, OnLogoutListener and OnECDeviceConnectListener are long-lived listeners held directly on the manager, so they don't need it. What GroupMarker requires of its implementors still needs a look. I expect it to be a plain marker, but if it declares methods, apps implementing these callbacks would be affected.

Everything else that spells the dollar names has to move too. That includes SdkCoreManager's method signatures, the manager fields holding connectListener and logoutListener, and any remaining top-level declarations of the old types, which should go so that two parallel types don't coexist. The new CoreDispatcherCallback and AutoAuth already use the nested names. I still need to search the rest of the project for leftover dollar references, including javadoc.

Tests should pin down a few things. First, ECConnectState ordinals round-trip through values(), and state 0 yields onConnectState and then onConnect. The failed state should also yield onDisconnect with the built error. Second, logout(listener) delegates with NotifyMode.NOT_NOTIFY. Third, initial still throws IllegalArgumentException for a null context before it looks at the listener. Fourth, a setPersonInfo callback and a getPersonInfo callback registered under a serial are each routed to the right method by the instanceof checks. A compile-level check that an app can implement ECDevice.InitListener anonymously, as in the class documentation, covers the renaming itself.